The tree measurement tests still carry leftover debugging. They print tracing marks to stderr and append timestamps to a file under /tmp on every run, which pollutes output and writes outside the build. They are also flaky. After a single-tree or survey measurement, the test waits only for the activity to appear in the upload queue and then immediately asserts the number of queued tree measurements. Those are queued afterwards, so the assertion can run too early. I want the suite to stop writing traces, to wait for the whole expected queue state before asserting, and to keep failing when a coroutine exception goes uncaught.

Right now `TreeMeasurementTest` has a JUnit `TestWatcher` rule and a private `mark` helper. Together they print "TREE-MARK …" lines to stderr and append timestamped entries to a file in /tmp. Calls to `mark` are spread through the launch-and-navigate helper and through `shoot`, and there is one in the ground cover test that dumps the current destination and fragment. All of this is diagnostic scaffolding. It carries no assertions, writes to a fixed path on the host, and has no place in a committed test, so I am taking out the rule, the helper and every call.

`shoot` also has an inline wait left over from that debugging. It is `waitUntil { uncaught?.let { throw AssertionError(it) }; next() }`, which hand-rolls exactly what the class's `await` helper is documented to do: wait until a condition holds, and fail the test if the app's coroutines left an exception uncaught. I am replacing it with `await(next)` so there is one way of waiting that watches for uncaught exceptions. That keeps the behaviour, assuming `await` surfaces `uncaught` as its doc comment says; I still want to glance at its body to confirm it raises an assertion rather than just stopping the wait. While tidying, I am moving the uncaught-exception wording onto the `uncaught` field itself, where it explains why the default handler is swapped after launch. I am also dropping the duplicated doc comment on `at`, since `at` is just `await` on a destination check and `await`'s own comment covers it.

The real flakiness is in the queue checks at the end of the single-tree test and the survey test. They wait with `waitUntil` for `queued("one_tree") == 1` or `queued("tree_survey") == 1`, then assert `queued("tree_measurement")` equals 1 or 3. The activity record is queued first and its measurements only after that, so seeing the activity in the queue says nothing about the measurements. The assertion can run in the gap between the two and see a lower count.

The fix is to make the wait cover both facts. For the single tree I wait for `one_tree == 1 && tree_measurement >= 1`, and for the survey `tree_survey == 1 && tree_measurement >= 3`. I also switch these waits to `await`, so an uncaught coroutine error during upload queuing fails the test instead of just timing out. I am leaving a short comment saying the activity is queued first, then its measurements, so nobody drops the second clause later.

I am using `>=` in the wait, not `==`, on purpose. If the code ever queues too many measurements, an equality wait would sit until the timeout and report a vague failure. With `>=` the wait ends as soon as enough are present, and the `assertEquals` that follows still pins the exact count, so a duplicate shows up as a clear mismatch. The exact-count assertions stay as they are.

What the tests should pin down afterwards: after one tree, exactly one activity and one measurement are queued. After the survey, exactly one survey and three measurements are queued. Any coroutine exception during shooting or queuing fails the test with its cause. Beyond that, I want a full run of the class to leave nothing in /tmp and print no trace lines to stderr.